Code that sets text options works with TextAlign values but has no type under the name it expects, and no way to get the readable name for an alignment value. It needs a text-options type carrying an alignment value, plus a way to turn a value into its TextAlign name.

Right now TextAlignment wraps an int (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End) and maps it to a TextAlign through toTextAlign. The class is final, so nothing can build on it. The text-option call sites want a type under their own name with the same behaviour. I'd rather not copy the mapping, so I am opening TextAlignment and adding a thin subclass, TextFieldOptions, that takes the value and passes it up. A typealias is the other option, but it can't carry its own static helper for Java callers.

The helper textAlignName returns the TextAlign toString text for each value. Int.MIN_VALUE gives "Unspecified", and any other unknown value gives "Invalid", not an exception. A test should cover values 1 through 6, Int.MIN_VALUE, and an out-of-range value like 0. The SniffResult import changes in other files are separate and don't touch this class.